Several dialogs, DlgTrxList among them, switch off metadata updating by calling setMetaDataUpdate with a bare 0. Readers cannot tell what that number means without looking up the library. The call should name its intent, so the code explains itself and a mistyped value is easier to spot.

In DlgTrxList the query dataset is created, given setMetaDataUpdate(0), then pointed at getQuery() and opened before its columns are walked. The 0 is a magic number. In the JBuilder dataset API the MetaDataUpdate class holds named constants for these flags, and NONE is the value that turns every metadata update off. The same bare 0 turns up in many other dialogs, including DlgPkgAssort, DlgStock, DlgSO and DlgTukarItem. Some of them carry comments explaining that "0 turns off metadata updates," which shows the number needs explaining.

I'll import com.borland.dx.dataset.MetaDataUpdate and pass MetaDataUpdate.NONE. I'll do the same in every dialog that uses the literal. Behaviour stays the same only if NONE equals 0, which I believe it does, but I'll check the constant's value. Comments that still mention "0" may deserve a touch-up later. No new logic is needed. Compiling and opening each dialog once is enough to confirm nothing changed.